When a user gives low stars on the native rating sheet and sends feedback by e-mail, the flow ends at the e-mail. The rating call should also be able to ask for a purchase offer. Then, once the feedback e-mail is on its way, the single-product upsell screen opens. The instrumented test of native screens has to cover and pin down this extended flow.

Today the test lowStarsLeadFromTheRatingSheetToTheFeedbackEmail calls the channel's "showRating" with ratingCall(true). It opens the RatingScreen, picks low stars, and fills in the feedback screen with "My data is gone" before pressing actionButton. It then checks that the next started intent is an ACTION_SENDTO e-mail. Nothing checks whether a purchase offer follows the feedback. The rating call already takes a map of arguments, so I ask for the offer by putting an "offerPurchase" flag set to true into that map. I leave the ratingCall helper alone, because other tests probably rely on its default arguments, and only this test should opt in.

Ordering is the subtle part. Robolectric hands back started activities latest first. That means the first nextStarted() after the feedback click has to be the PurchaseActivity, the last thing launched, and the e-mail intent comes after it. The test asserts exactly that order, which pins down that the upsell starts only after the e-mail has been sent. The existing e-mail assertions stay as they are. I rename the test so the name says the flow now ends at the purchase offer, and I import PurchaseActivity. The production side that reads "offerPurchase" still needs a look to confirm it launches PurchaseActivity after the e-mail.